The HTTP success check in RKNetUtils compares the response status code against the bare number 200. The same magic number shows up in other networking helpers. Readers should see plainly that the check means "OK", and all the HTTP helpers should express it the same way.

The thread in RKNetUtils executes an HttpGet, logs the status code, and only reads the entity's content stream when getStatusLine().getStatusCode() equals the literal 200. The behavior is fine. The problem is readability and consistency: a raw 200 says less than a named constant. Apache HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't define a local constant, because the library's own constant is the shared vocabulary and avoids duplicating definitions across classes.

SC_OK is 200, so the comparison is numerically identical, and the non-OK path and logging stay untouched. The same substitution goes into HttpTool's POST helper so both places read alike. I'll also take a quick look for any other status-code literals. No new test is needed beyond confirming that a 200 response is still parsed and a non-200 one still skips reading the body.